In the config grid, a tile that should show its current value sometimes shows none after scrolling, because a reused row stays hidden from a tile without a value. Every tile should show its value reliably, whatever row it reuses.

In getView the adapter inflates a row only when gridView is null. Otherwise it reuses the recycled view and sets the thumbnail, title and value per position in the switch. The comment already warns that a recycled row keeps the text, background and visibility of the tile it last showed. The tiles without a value hide valueView, but nothing makes it visible again. So when a row that held such a tile is reused for a tile with a value, the status text is set but never appears.

I could add a setVisibility(View.VISIBLE) call to every case that shows a value. That spreads the reset over many branches, and a new tile could easily miss it. Instead I reset valueView to VISIBLE once, right after the findViewById lookups and before the switch. The tiles that hide it still do so in their own cases, so their behaviour stays the same. I also reword the comment to say that visibility is now reset. Text and background are still inherited, so those cases probably still need their own look. A test should bind a no-value position to a row, rebind that same view to a value position, and check that the status view is visible and shows the value.